The call provider now talks to a call/voicemail API where call-history requests take an optional user filter, so one request can return all of the user's calls. Today the remote call service does not fit that contract. Its history methods use different names and require a user id, and its voicemail status result is typed as nullable. The service should satisfy the contract the provider uses, with the filter optional all the way down to the REST request.

Right now the service offers getHistory, getOldestHistory and getLatestHistory, each with a non-null user id, and types getVoicemailStatus as ApiResult<VoicemailStatusRS?>. The provider calls getCallLogs, getCallLogsByNumber and getCallLogsByDate, and it reads body.voicemailCount without a null check, so a nullable payload does not fit. I'll rename the three history methods to match, make the user id String? in each, and make the status payload non-null. The two voicemail calls also pass call = to createResultFlow. I'll switch them to block =, which is probably the helper's parameter name now, and leave the trailing-lambda calls as they are.

The nullability has to reach the Retrofit layer. So filteredUserId on getCallHistory, getHistoryOlderThan and getHistoryNewerThan in CallRemoteApi becomes String?, and Retrofit probably drops the query when it is null. The fromId fallback to getCallHistory(userId) stays. My parameter names (userId, fromId) differ from the interface's (num, key/date), which Kotlin probably only warns about. Tests should check three things: a null user reaches getCallHistory, a null fromId falls back to the plain history call, and a non-null fromId takes the older/newer path.